Every syslog consumer builder hard-codes its own copy of the default report interval (10 seconds), and some also hard-code the 4,000,000-byte report size, each in its own literal style. These defaults should live in one shared place so the consumers cannot drift apart.

In JsonToOTelConsumer's Builder, reportIntervalMillis starts at 10000L. If the configured value is zero or negative, build() resets it to 10_000L. The Kafka, Azure Blob, OpenSearch, SignalFx and Azure Monitor builders repeat the same default. Their spellings differ: 10_000, 10000, 10000l, 10000L. OpenSearch and SignalFx also repeat 4,000,000 for maxReportSize. Azure Monitor already uses MAX_REPORT_SIZE and compares its collector against a literal 1_000_000_000L. Nothing checks that these copies agree, so one edit could quietly change a single consumer's behaviour.

Since every class extends AbstractSyslogConsumer, I'll declare REPORT_INTERVAL_MILLIS there, along with MAX_REPORT_SIZE and MAX_QUEUE_SIZE if they aren't already. A helper method would be more than a value needs. I still need to check whether Azure Monitor's MAX_REPORT_SIZE (30,000,000 per its comment) is its own constant or would collide with a shared 4,000,000 one. In this file both the field initializer and the `<= 0` fallback use the constant, so behaviour is unchanged. A test should show that a zero or negative interval yields 10,000 ms.